The verification notification message class has stray blank lines: a doubled blank after the class opening, an empty line before a closing brace in the constructor, and a doubled blank before `writeToParcel`. This clutters the file. It should be tidied to the project's normal formatting, with no change in behaviour.

`ImVerificationNtfMessage` is a plain message bean. It carries `content` and `verification_type`, copies both from a parsed bean when that bean is non-null, exposes getters, and writes itself to a `Parcel`. The only problem is formatting. There are two consecutive blank lines after the class declaration. There is an empty line just before the closing brace of the null-check block. There are two blank lines between `getVerification_type` and the `writeToParcel` override. None of this affects how the class compiles or runs.

I only delete the redundant blank lines and leave every field, annotation, the `MessageTag` value and the parcel logic exactly as they are. I don't reorder members or reformat anything else, because that would mix real edits into a cleanup. Since behaviour stays the same, no new test is needed. It is enough that the class still compiles and that the existing serialization and parcel round-trip still hold.